The screen that lists mishna chapters by a person's name crashes on many real names. Only whitespace is stripped today, so a hyphenated name, a name typed with vowel points, or one containing any other non-letter character ends in an index that falls outside the lookup table, and the activity throws. Such a name should instead show the chapters for its Hebrew letters and quietly ignore everything else. Final-form letters must keep their own entries. The full name, as typed, should still be displayed at the top.

Right now onCreate reads the NAME extra, strips only whitespace with replaceAll("\\s+",""), and stores the result in cleanName. It puts the untouched name in name_ctl and loops over cleanName one character at a time. For each character, getMishna subtracts 1488 (U+05D0) from the code and uses the result to index the mishna table. The comment there already says that anything outside U+05D0–U+05EA gives an index outside the table and throws.

That subtraction is the cause of the crash. A hyphen is far below 1488, so it gives a negative index. Vowel points and the maqaf sit in the U+05B0–U+05C7 range, just below alef, so they also come out negative. Latin letters and digits are negative too. Characters above tav, such as geresh at U+05F3, give an index past the end. Whitespace was the only case anyone handled, and names with niqqud or a hyphen are common in Hebrew input.

I could add a bounds check in getMishna and return an empty string for anything out of range. I prefer to filter once where cleanName is built, using replaceAll("[^\\u05D0-\\u05EA]",""). That keeps exactly the characters the table is indexed by. Every later use of cleanName in the loop, probably including the title lookup, then works on the same set of letters. No one has to remember to guard each lookup, and no empty rows appear for punctuation. The range is contiguous and matches the arithmetic in getMishna, so the filter and the index are the same rule stated twice. I will update the comments on both the filtering line and getMishna to say this, so the invariant is written down where it is relied on.

The table getMishna reads has to cover that whole range in code order. That is 27 entries, from alef through tav, with the final forms kaf sofit, mem sofit, nun sofit, pe sofit and tsadi sofit each in their own slot. It also has to follow the same order as the title rows, whose last entry is tav, Berakhot chapter 4. I am filling it with the opening words of the first mishna of each chapter. Each final form repeats the text of its regular letter, because the titles give those letters the same chapter. I need to check that the count and order of the opening-words array match the titles array exactly. An off-by-one there would not crash, but it would quietly show the wrong text.

There are some edge cases. A name with no Hebrew letters at all, or only spaces and punctuation, becomes an empty cleanName, so the loop does nothing and the screen shows just the name. The comment still notes that a missing NAME extra throws at the replaceAll call, and this change does not alter that. Vowel points disappear but the base letters stay, so a pointed name gives the same chapters as its unpointed spelling.

A test should start the activity with a plain name, a name with spaces, a hyphenated name, a name with niqqud, and a name containing geresh or Latin letters. It should check that none of them throws. The pointed and unpointed spellings should give identical output. A name ending in a final letter should get that letter's row, and a name made only of punctuation should produce no rows.